Across the service jobs, code that reads `responseData` from the API base response type has to cast it to the concrete model, for example `as CustomerContactUpdateUserResponse?`. These unchecked casts are noisy and can fail at runtime without the compiler noticing. Each endpoint's response data should carry its real type, so the jobs read it without casting.

Right now `JobMergeCustomerUser` takes `response.body()`, then casts `apiBaseModel.responseData` to `CustomerContactUpdateUserResponse?` before the null check and the `id` comparison. The delete, AI extraction, signature, history and find-by-email jobs follow the same pattern, casting to their own models, to `JsonObject`, or to generic lists. The cause is that `ApiBase` probably exposes `responseData` as an untyped field, so each caller has to supply the type. That leaves the compiler unable to check the model against the endpoint.

I'd rather make `ApiBase` generic in its payload and have each service method return `ApiBase<T>` with its specific model than add typed helper functions per job. Once that is done, every cast and its now-unused import can be dropped. The elvis throw of `NoDataError` still covers a null payload, and the `id == params.id` check stays as it is. The API interfaces and any other `ApiBase` users still need a look to update them. A test should check that a merge response deserializes into the typed model and that a missing payload still raises `NoDataError`.